The wallpaper list can get stuck. When the server returns a body that cannot be parsed, or one with no images array, the list stays in its loading state and an open detail page keeps waiting, because nothing reports the failure. After the fragment's view is recreated, the list comes back empty even though data is already loaded. A network failure that arrives after the fragment has left its activity can also crash on the toast. Bad responses should fail the load cleanly, and a recreated view should show the data again.

Today updateList only builds the adapter while mAdapter is null. After that it just notifies whatever adapter the RecyclerView holds. When the view is destroyed and created again, mAdapter survives but the new mRecyclerView has no adapter. The inner null check then skips the notify, and nothing ever gets attached. I'll widen the outer condition so the build branch also runs when mRecyclerView.getAdapter() is null. The inner check becomes redundant, but it does no harm. I'd rather key off the view's real state than reset mAdapter in a view lifecycle callback. That keeps the fix in one place and matches the same fix I'm making in MyPhotoListFragment.

In onSuccess the catch only prints the stack trace. A JSON parse error, or the null images array that makes the loop throw, therefore leaves the list's load-more state pending. It also never tells liveWallpaperFragment. The catch should do what onFailure already does: call mRecyclerView.onLoadFail() and, if liveWallpaperFragment is visible, call its onLoadFail(). Nothing is added and pageIndex stays put, so a retry asks for the same page. setRefreshing(false) already runs after the try, so the spinner stops on every path.

onFailure calls Toast.makeText(getActivity(), …) unconditionally, and getActivity() can be null once the fragment is detached. I'll guard it. A test should check three things: a malformed body and a body without images both trigger onLoadFail without advancing pageIndex; a recreated view gets an adapter showing the existing items; and a late network failure on a detached fragment does not crash.